The UI test classes each carry their own copies of the same helpers: finding a song file in the phone's Music folder, opening a row's popup menu and tapping an item, typing into the toolbar search, clicking a tab, reading a TextView's text, and listing queue titles. The favourites tab test repeats all of these, so a fix to one copy does not reach the others. The helpers should exist once, in the shared test base, and each test should read as steps of the scenario. The tests must still check exactly what they check today.

The favourites tab test currently does its own plumbing. It builds file paths as new File(Phone.storage(), "Music/" + name), both when deleting second_wind.mp3 and in addFavourites. openFavouritesTab casts R.id.tabs to a ViewGroup, takes its first child as the tab strip and clicks child 2. search expands the R.id.menu_search item on MainFragment's toolbar and sets the SearchView query. Adding to the queue goes through a private rowMenu: it clicks optionsImageView, waits 500 ms, takes Robolectric's latest PopupWindow, finds the ListView with a recursive findList, clicks the item whose id matches, then waits 1000 ms. Afterwards the test loops over PlaybackQueue's tracks to collect titles. The albums and selection tests keep near-identical copies, judging by the imports they share, and the selection test has its own row helper.

This is duplication and nothing more. No behaviour is wrong today, but the copies have already drifted. The albums test waits less around its row menu than the favourites test does, and it builds Music paths with Environment.DIRECTORY_MUSIC where the favourites test writes "Music/". I want one copy of each helper in AppTestBase. The base class is where idle already lives, so every tab test inherits from it. I'll add a music(name) for files in the phone's Music folder, a tab(home, index) that returns the tab view, a typeSearch(home, query), a queueTitles(), the text(View, id) lookup, and a generic find(view, type) to replace the ListView-specific search.

The one real design choice is the waits around the row menu. I could pick a single duration for everyone, but I don't want to change any test's timing while moving code around, because a shorter wait could make the favourites check flaky. So rowMenu takes the wait after opening the popup and the wait after tapping the item as parameters. The favourites test passes 500 and 1000, the values it uses today, and the albums play-next test passes 300 and 300. An idleUntil(condition) helper also goes in the base for callers that would rather poll than sleep, but I won't switch any existing wait to it here.

In this file, openFavouritesTab still clicks the tab, idles 1000 ms and returns the pager's item 2 view. search still idles 500 ms after typing, and untick keeps its click and its 1000 ms wait. The private toolbar, text, rowMenu and findList helpers go away, along with the imports they needed: shadowOf, MenuItem, ViewGroup, PopupWindow, TextView, SearchView, Toolbar, PlaybackQueue, RuntimeEnvironment, File and Phone. ListView stays imported because the file still uses it elsewhere, and ArrayList, Collections and the other remaining imports stay as they are. The text calls in this file will resolve to the inherited helper, which behaves the same.

A few edge cases matter. music(name) has to resolve to the same folder the app scans, or the deletion test would delete a file the app never sees. typeSearch has to expand the action view before setting the query, as the old code did, or the fragment will not filter. tab(home, 2) has to return the strip child and not the TabLayout itself. rowMenu should still throw when no menu item matches, so a renamed menu id fails loudly and the test does not pass silently.

No new tests are needed. The existing favourites tests are the check, and their assertions should stay the same. The add-to-queue case must still see exactly the surviving title in the queue. After the file is deleted, the list must be empty and the empty view visible. The albums and selection tests must also pass with the shared helpers, and those files need the same cleanup.